The launcher that boots a single screen under Robolectric and dumps its view tree and a screenshot can only show the screen as it first opens. I want it to also tap a chosen sequence of views by id name, such as the shutter and then confirm, before dumping. I also want it to report how many images the gallery holds, so a capture flow can be checked end to end without a device.

Today LaunchApp builds the activity from the class name, idles the main looper twenty times with short sleeps so coroutines and LiveData settle, and then dumps the decor view and renders it to a bitmap. Nothing interacts with the screen, so anything behind a click, like taking a picture and confirming it, is invisible. I'll read a comma-separated list of id names from a system property, defaulting to empty. Each name is resolved through getIdentifier against the app package and then gets performClick. Blank entries are skipped so the empty default is a no-op. After each tap I idle much longer, 120 rounds, because a capture and save take more time than the initial settle.

To see whether a shot actually reached storage, I'll query MediaStore's external images and print the count. A null cursor prints as zero, and the cursor is closed in a try-with-resources. An unknown id name probably makes findViewById return null and throw, which is acceptable for a debug tool. A TAP line per step keeps the output traceable.